The recycler item classes each hold a private viewType field plus hand-written getViewType/setViewType overrides. Every item repeats this Java-style boilerplate. View-holder listener type arguments are also declared nullable. We want idiomatic Kotlin property overrides with the same defaults and behaviour, so the items are shorter and consistent.

Today SettingsMultipleBookingItem keeps a private var viewType initialised to 0. It overrides getViewType and setViewType only to read and write that field. The base contract (CreateOwnViewHolder or whatever declares viewType) probably now exposes viewType as a Kotlin property, likely because it is now written in Kotlin. If so, I can replace the field and both accessor methods with a single override var viewType: Int = 0. The field is declared in the class body, so it stays out of equals, hashCode and copy, and the existing comment about copy() resetting it to 0 still holds. The same edit applies to the sibling items, each keeping its own default (0, 1, 2, 3, 6).

BaseViewHolder's listener type parameter is also passed as SettingsMultipleBookingItemListener?. I'll drop the question mark. onBind in the other holders already takes a nullable listener itself, so nullability probably lives in the base signature and not the type argument. I need to check that onBind overrides here still match. Tests should pin down that the defaults are unchanged, that setting viewType sticks, and that copy still resets it.